Two of the SDK's setup features never switch on in the app, even when the SDK's configuration asks for them. The first is phone restore: after a device-to-device transfer onto this phone, each paired watch should be asked to switch over to it. The second is bond loss detection (TalveRia): when a paired watch loses its Bluetooth bond, that loss should reach the app process's TalveRia receiver. Nothing registers these receivers at startup today, and the phone switching receiver's dependencies are never filled in. Users who restore a phone or lose a bond get no handling at all.

The component's startup listener set already collects several things: the eSIM startup listener, the time sync starter, and others. The members-injector map covers services and receivers such as the incoming call service and the time sync receiver. None of these touch phone switching or bond state. As a result, PhoneSwitchingListener and zzbcy (the bond receiver's registrar, whose name is unclear) never run. A PhoneSwitchingReceiver that did get registered would also find no injector for its fields.

The plan is to add both listeners to the startup set and let each one decide from its own configuration whether to register. PhoneSwitchingListener gets the context and phoneSwitchingConfiguration(this). zzbcy gets the context, a new talveria.BondStateReceiver built from the context, the clock and the watch API, and the SDK's connect configuration from configurationAccessor. Leaving the gating to the listeners keeps the component free of its own condition logic. For the receiver, I add a ValueSink injector keyed on PhoneSwitchingReceiver that sets watchApi from getWatchManager, phoneSwitchingConfiguration, and mainCoroutineDispatcher. The receiver probably looks itself up through the injector map when it fires, so the map entry is what makes it usable, not construction-time wiring.

The tests should pin down several things. With the app's default configuration, no PhoneSwitchingReceiver is registered. With phone restore enabled, the transfer-finished broadcast reaches a paired watch, which answers UNAVAILABLE. For bond loss, a phone-initiated unbond (reason 9) and an unknown device produce no events. A second unbond within two seconds counts as the same event. A real loss of a paired watch's bond arrives at AppProcessTalveRiaReceiver.